Long-pressing a row in the audio list does not record the pressed item. The long-click listener is still tied to the old clip list adapter and clip model, so the audio adapter never learns which entry was chosen. Long-press on an audio row should select the matching filtered entry, with the event-consumption behaviour unchanged.

Right now SongLongClickListener holds a ClipListAdapter. When that adapter's longClickListener is null it returns false. Otherwise it checks the fixed position against clips.size(), stores the ClipItem in selectedClip, and returns true even when the position is out of range. The audio list now runs on AudioListAdapter and AudioInfo, so the listener has to point at the new adapter's fields. The null check moves to owner.host, the bounds check and lookup use filteredItems, and the result goes into selectedItem as an AudioInfo. Using filteredItems rather than a full list matters, because the position is a position in the list as shown after filtering.

The ItemFilter rename from SimpleListAdapter to VideoListAdapter is part of the same move to the new adapters. Tests should cover three cases: no host returns false, an out-of-range position (either end) returns true and leaves selectedItem untouched, and a valid position selects the filtered entry.